RemoteNotificationConfig has to be built by hand with a Context and a FirebaseRemoteConfig, unlike the other config and data classes that are moving to Hilt injection. It should be injectable with the application context. Its permission check should use a readable, standard API.

Right now RemoteNotificationConfig takes a plain Context and a FirebaseRemoteConfig through an ordinary constructor, so it probably gets wired up in a hand-written factory or module. That is the same pattern as ConfigOverridesStore, LocalFeatureToggleStore, SolTracker and the rest, and those are all moving to constructor injection. I'll annotate the constructor with @Inject and mark the context @ApplicationContext. The class lives as long as the config does, so an activity context would be wrong here. Hilt also needs the qualifier to resolve Context at all. FirebaseRemoteConfig still has to be provided somewhere, probably by an existing module. That needs a check, as does any manual construction site that should now go away.

indexOfJobId currently delegates to a_2.a from androidx.core.content, an unclear name. It receives a permission string, so I'll call ContextCompat.checkSelfPermission, which returns the grant result as an Int and fits the return type. The empty companion object gets explicit braces but does nothing more. A test should check that the Hilt graph builds and that indexOfJobId reports granted and denied permissions correctly.